The plan fragment's two bottom sheets, the home calendar dialog and the notify-plan dialog, inflate their layouts through a project-specific helper, BindingComponents, instead of the standard AndroidX data binding API. Other fragments and dialogs are moving to the standard API at the same time, and this fragment should match them. Both sheets must still open with the same layouts, the same peek heights and the same full-width content, so their behaviour for users stays as it is.

PlaneFragment currently builds each sheet by calling BindingComponents.inflate with a LayoutInflater, a layout id, a null parent and true. The typed binding it returns is then sized to the behaviour's peek height: the calendar sheet uses 600 dp, the notify sheet 189 dp. The helper is a local indirection around inflation. The sibling fragments, SearchFragment and LessonDetailFragment, are switching to androidx.databinding.DataBindingUtil.inflate, and so are HelpDialog and ResetDialog. DataMapFragment is dropping a similar helper, BindingInflater, in favour of it too. Keeping one fragment on the old helper would leave it as the only caller and block removing that helper.

DataBindingUtil.inflate takes the same four arguments in the same order: inflater, layout id, parent and attachToParent. That makes this a direct swap of the call target plus the import. Because the method is generic, the result is assigned straight to DialogPlanHomeCalendarBinding and DialogNotifyPlaneBinding with no cast. SearchFragment keeps an explicit cast, and that is harmless. The parent is null, so attachToParent set to true attaches nothing here. The root is still handed to setContentView with explicit LayoutParams, so sizing stays as it is. I'm not going to rework that flag.

I'll replace the BindingComponents import with DataBindingUtil. I also need to check that nothing else in this file still uses BindingComponents. A test should open both sheets and confirm that they inflate and that binding.getRoot() gets the expected peek height. It should also confirm that views the fragment uses afterwards are non-null.